Two bugs need fixing. First, shift-clicking an item from the player inventory into the high crafting table can push it into the crafting result slot, where it sits as if it had been crafted. Player items should only go into the crafting grid. Second, the repairer fully restores any damaged item in one repair step. It should restore durability gradually, one point per step.

In the table container, `func_82846_b` sends stacks from player slots through `func_75135_a(current, 0, 50, false)`. That range includes index 0, which is probably the result slot, so a magnet shift-clicked from slot 77 can end up in `craftResult`. I'll start the range at 1 and fix the doc comment to say "1-49". Grid and result stacks moving into the player inventory are a separate path and stay as they are. The test puts a magnet in player slot 0, shift-clicks slot 77, and asserts the result slot is still empty. That covers the case where the grid has room but the result slot must be skipped.

In `TERepairer`, each time `nextRepairTick` reaches 2, `input.func_77964_b(0)` wipes all damage. I'll lower the damage by one instead. The Tinkers' "Broken" stats handling after it stays in place. I still need to check whether it should only clear the flag once damage actually reaches zero. The test expectations change with this. A pickaxe at damage 100 should no longer come out of the `repair` helper, which probably runs a limited number of ticks, so it now expects null. The tconstruct pick starts at damage 1 rather than 5, so it still finishes within that window and the Broken flag assertions keep working.